MatchupsCollector no longer compiles. The profile view model now offers the competition-data merge as an extension on the state, and the loading flag in the state has been renamed. The collector should build again. On success it should still merge matchups into the state. On failure it should still clear only the loading flag and keep earlier rows.

MatchupsCollector forwards profile matchup results into the view model's state through syntax.reduce. On Success it calls viewModel.withCompetitionData(state, value()), passing the state as the first argument. On Fail it logs a breadcrumb and copies the state with isMatchupsLoading = false. The view model itself now calls state.withCompetitionData(...) as a receiver-style member, and its failure path writes isLoadingMatchups. So the collector's two-argument call and its old flag name no longer line up with what the view model and state expose.

I'm keeping the collector and adapting its call sites. I'll call the member extension with with(viewModel) { state.withCompetitionData(value()) }, and I'll rename the copy argument to isLoadingMatchups. A test should check two things. Success must apply the merged competition data. Fail must reset only isLoadingMatchups and leave the previously loaded matchup rows untouched.

The view model now guards a null Success payload and has an else branch for other Async states, but this collector does neither. I should probably check whether its when still compiles and whether it should skip null results the same way.